Some modules still import `left` and `right` from arrow, even though they already use the project's own `Either` from `app.either`. `StringResources` is also imported from several different packages. Imports across the codebase should point at the consolidated locations so the modules stay consistent.

This file already imports `app.either.Either`, yet it pulls the `left` and `right` extension builders from `arrow.core`. Those build arrow's `Either`, not ours, so any expression like `x.left()` here produces the wrong type wherever an `app.either.Either` is expected. It probably only works through some interop or leftover arrow dependency. I switch both imports to `app.either.left` and `app.either.right`, which probably exist alongside our `Either`. That is cleaner than adding conversions at each call site.

`StringResources` comes from `res` here, while another file imports it from `resources`. Both now move to `app.strings.StringResources`, so the class probably lives there now. The other modules that still use the old packages need the same edit. I also need to check that no other arrow imports remain in the modules that depend on `app.either`. A compile is the main check. A unit test on the use case's error paths should confirm that the returned values are `app.either.Either` instances.